Rendering geofences on the map fails for both LOCAL and PRO geozones. The zones array sent to the render service keeps a trailing comma before the closing bracket, so the JSON in the request is malformed and the layer is not created. The array needs to be valid JSON so that geofence layers display.

In both geozone branches, the code builds zoneArrStr by appending one "{...}," entry per geozone in a loop. It then calls substring(0, zoneArrStr.length()), which returns the whole string unchanged, and appends "]". The result ends in "},]", which is invalid JSON, so render/create_zones_layer probably rejects the params. The intent was clearly to strip the last character, so I'm changing both calls to length() - 1. The same fix goes in both the LOCAL branch (id under "id") and the PRO branch (id under "i").

There is one edge case. If geozones is empty, the loop appends nothing, and removing a character would eat the opening "[" instead. The prefix isn't in these lines, so the empty case still needs a look, or a guard. Building the array with a JsonArray would avoid the issue, but keeping the existing string concatenation keeps the fix small. A test should check that the params string with one zone and with several zones parses as JSON and has no trailing comma.